Several test classes each carry their own private helper that starts AppActivity the way the splash does, optionally with a page URL in "openUrl". These copies drift apart. The one in the shell tests only drains the main looper once, so a test can start asserting while the start-up sync's loader is still on screen, which makes checks on the top fragment or the menu timing-dependent. I want one shared, documented way to start the app in tests that returns only after the start-up sync has finished, and every test class should use it.

Right now the shell tests start the app through a private static `start(path)`. It builds an Intent for AppActivity. When a path is given, it puts the full page URL from `Internet.relativeUrlFromWebsiteLocation(path)` into "openUrl". It then calls `Robolectric.buildActivity(...).setup().get()` and `idle()`. `idle()` is just `AppRunner.waitFor(() -> true)`, so it settles the looper once and returns. The epass/contest tests and the content screen tests have their own `open(path)` helpers that do roughly the same thing, probably with their own small differences.

The real problem is what "started" means. AppActivity runs a start-up sync behind an API loader fragment. A single idle pass doesn't promise that the loader has been removed. A test like `fixedPathsOpenTheirScreens` asserts right away that `top(activity)` is an ApiFragment with feed URL "/api/news/". If the loader is still on top at that moment, the result depends on how far the sync got. The navigation-menu count test and the badge test also read state that the sync may still be updating.

I'll put one public static helper on AppRunner, since every test class already runs with it and calls its `waitFor`. It keeps the same Intent construction. Instead of a fixed idle, it waits until `activity.mApiLoader.isAdded()` is false. That is the actual signal that start-up is done. AppRunner is in the same package as AppActivity, so it can reach `mApiLoader` as long as that field isn't private; I still need to check this. I could have made each class's `idle()` loop longer, or added a sleep, but both only guess at timing and would stay duplicated. Waiting on the loader states the condition directly.

A few cases need thought. With a null path, no "openUrl" extra is added, as before. If the loader is never added at all, `isAdded()` is already false and the wait ends at once. If the sync never finishes, `waitFor` will hit whatever limit it has rather than hang forever. Tests that wait for their own condition afterwards, such as the ticket and epass buttons getting click listeners or turning GONE, keep working, because they only gain a stricter starting point. The test that starts a local site and points `Internet.websiteLocation` at it sets that before starting, so the helper reads the new location.

Beyond the shell tests, the callers of `open` in the epass/contest and content-screen classes switch over, and their local helpers go away. Their imports of Intent, Robolectric and RuntimeEnvironment should be dropped wherever nothing else uses them. ContentScreensTest still builds other activities with Robolectric, so that import stays. In ShellTest, `idle()` stays because other helpers still call it. I need to check whether Intent, Robolectric and RuntimeEnvironment are still used there before touching its imports. There may be more classes with their own copy, and those should be converted the same way.

For verification, the existing tests are the check. `fixedPathsOpenTheirScreens` should find the routed ApiFragment on top without any extra waiting. The menu test should count 20 rows. The message badge should read "2" straight after start. All of this should hold on repeated runs, which is the point of waiting on the loader instead of a single idle.